The World Cup detail screen has four pages today: overview, player stats, team stats and the knockout bracket. There is no page for the group tables, so users can't see how each group stands. A fifth page, titled "Groups", should come after the knockout bracket and show the group standings, so the whole tournament can be followed from one screen.

WorldCupPagerAdapter maps page 0 to the overview, pages 1 and 2 to the stats fragment with the PLAYER and TEAM tabs, and sends everything else to KnockoutFragment through the `else` branch. TITLES holds four string resources. The page count probably comes from TITLES, but I still need to check getItemCount and the tab labelling, since that is what lets a fifth page appear at all. The groups page needs its own fragment, so I'll use TeamsFragment. KNOCKOUT_PAGE stays at 3, which keeps the bracket where it is and keeps the activity's check that turns off the pager's own swipe on that page. The bracket therefore needs an explicit KNOCKOUT_PAGE branch, and the groups page takes over the `else`. I'm adding it last rather than next to the stats pages because moving the bracket's index would mean changing every caller that relies on page 3. With swipe off on the bracket, users will probably reach the groups page by tapping its tab. I'll update the class comment so it lists all five pages.

I also need a new wc_tab_groups string, and the position 4 has to line up with the new TITLES entry. A test should open the detail screen from home's World Cup card, go to the last tab, and check that TeamsFragment appears there with the group tables filled in. It should also check that the bracket is still on page 3.